Several Volley request sites spell out `com.android.volley.Request` and `com.android.volley.Response` in full instead of using imports. This makes the request-building code in fragments like MyCoupons noisy and inconsistent with files that already import these types. Use the short names so all files read the same way.

In MyCoupons, the coupon fetch builds a `StringRequest` by writing `com.android.volley.Request.Method.POST`, `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener` in full. `Response` is already imported, so those qualifications add nothing. `Request` is not imported yet, which is probably why someone qualified it. Other files do the same thing. Some already import `Request` or `Response` but still qualify one of them, and others, such as PurchasesAdapter, are missing the `Response` import entirely. I'm going with plain imports and short names everywhere, not a mix. Nothing in these files seems to import a different class named `Request` or `Response`, but I'll still check each file I touch for such a clash.

The behaviour stays the same. The request method, URL, listeners and the dialog dismissal on both the success and error paths are untouched, so there is nothing new for a test to pin down. A compile of each edited file is enough to confirm that every short name resolves.